The tap gesture helper lives privately inside the globe marker tap test, so no other test can use it. A new playback-link test needs to tap an airport on the playback globe and check its sheet. The tap should be shareable so each test doesn't carry its own copy.

Right now GlobeMarkerTapTest defines a private tap(view: MapView, point: Vector2). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. Then it idles the main looper for 500 ms so the double-tap wait passes and the single tap is confirmed. PlaybackLinkTest now needs the same gesture to tap an airport marker on the playback globe. Copying it would leave two versions that could drift apart, for example in timing. I'm moving it unchanged into the shared testing helpers, next to drawUntil, as a top-level function. I'm not making it an extension or changing its signature, so callers stay the same.

The test class drops its private copy and imports testing.tap. Its calls keep the same argument order, so they don't change. The helpers file needs imports for SystemClock, MotionEvent and Vector2. The tap timing must stay exactly as it is, so that the existing marker-tap tests behave the same.